When a KML document puts its polygon Placemarks inside separate Folder elements, only the first Folder's areas come through. Everything after the first Folder closes is silently dropped. Files exported from common mapping tools group areas into folders like this. Every Placemark in the document should be read, whatever Folder or Document it sits in.

In KmlReader, the main loop runs while parser.next() is not END_TAG. It skips any event that is not a start tag, and it continues straight into Document and Folder rather than skipping them, so their children are visited at the same loop level. The end tags of those containers still reach the loop condition, though. When the first Folder closes, next() returns END_TAG and reading stops, so any later Folder is never looked at. A Document with Placemarks directly inside probably worked only because nothing followed its own end tag.

The fix I want is to loop until END_DOCUMENT and treat every end tag like other non-start events. Tracking nesting depth would also work, but the flattened "enter containers" design already makes depth irrelevant here. Placemarks and skipped elements probably consume through their own end tags, which I still need to confirm, so the only stray end tags left are Folder, Document and kml.

The test should put the two Placemarks in sibling Folders, one with a plain Polygon and one with a MultiGeometry. It should assert that both are returned, in document order, with the names "one" and "two".